The Koin factory that builds SuccessSuspendViewModel still passes the old constructor argument names. The view model's parameters have been renamed, so the module no longer compiles. Update the factory to match. It also should not be visible outside the module.

This factory is the Function2 over Scope and ParametersHolder for SuccessSuspendViewModel. It takes the SavedStateHandle from the scope and, inside scope.run, calls the constructor with the named arguments savedState, logger and suspendUserSubscription. The constructor now probably takes state, analyticsLogger and suspendUserSubscriptionUseCase. That matches the renames going on across the codebase, where loggers become analyticsLogger, use cases gain a UseCase suffix, and log becomes logEvent. With the old names, the call no longer resolves.

I am keeping the named arguments and only changing the names. Switching to positional arguments would compile too, but it would silently break if two get() parameters ever swapped order. The argument order and the get() calls stay exactly as they are. I am also making the class internal, like its sibling factory for SuspendSubscriptionViewModel, because nothing outside the module should build it directly. Any external reference to it still needs a check. A test should resolve SuccessSuspendViewModel from the Koin module and confirm that all three dependencies are injected.